The simple pen view's existing test covers only the happy path: draw a stroke and check the pixels. Its guard rails and error reporting are not tested. Misuse and odd input may fail quietly or change without anyone noticing. Examples are capturing before layout, setting a background colour, passing a null control, attaching a closed page, stale touches and a consumed pre-touch. Each of these rules should be pinned by a test, including the documented pen size level mapping and the one-time notice for transparent pages. That protects the behaviour apps rely on.

Today the only test in SpenSimpleViewTest builds an activity, lays out a view, draws with a stylus, checks that the pixel under the stroke is red and the one beside it is white, then closes the view. That test is about drawing. Nothing checks what the view refuses or reports, so a regression in any guard would go unnoticed. I want a second test that walks the view through its rules in one lifecycle, from creation to a closed document.

First I'll check the rules before the view is attached. captureCurrentView(true) on an unlaid-out view should throw IllegalStateException and leave SpenError.getError() at 4. Checking the error code matters because callers read it after catching the exception. setBackgroundColor should throw UnsupportedOperationException, since the background comes from the page. setControl(null) should be rejected with IllegalArgumentException. Then I attach the view to a 300 by 300 RelativeLayout and idle the main looper, so that everything after this runs against a real layout.

For pen settings, I set sizeLevel to 100 and no explicit size. The level should replace the size. Level 100 is the largest size for the screen, which is the shorter display side times 36 over 360, rounded. I compute that from the display metrics instead of hard-coding a pixel value, so the test stays valid under different Robolectric qualifiers. I use a delta of 0 to make the rounding exact.

The background listener and the touch paths carry the subtle edge cases. A new SpenNoteDoc page has no background, so setPageDoc should succeed and tell the listener once, with false. Next, a pre-touch listener that returns true must stop the stroke. A touch whose event time is 700 ms old must also be dropped. I sleep 700 ms first so the uptime clock can be set back that far. After both, the page should hold no objects. Then a touch listener that counts calls should see the three events of a drag, probably down, move and up from the existing drag helper. Even though that listener returns true, the stroke is still expected on the page, so the count becomes exactly 1. That asserts that the touch listener observes events without taking them over, which is different from the pre-touch listener.

Last, after note.close(), setPageDoc with the now-closed page should return false, and getCanvasWidth() should report 0. That shows a closed page is not taken and leaves no canvas behind. I still need to confirm that this is the intended contract and not an accident. The new assertions need assertFalse, assertThrows and the SpenError import. No production code changes. If any of these expectations turns out wrong against the current view, that is a finding to fix in the view, not something to weaken in the test.